The search filter screen still extends its own module-local base activity and uses a binding class and layout name that differ from the rest of the app's screens. It should run on the common view-model activity base and its shared filter layout like the other migrated screens. That way one base handles binding and view-model setup.

Right now SearchFilterActivity extends app.core.main.base.BaseActivity, typed on SearchFilterBinding from app.core.main.databinding, and inflates R.layout.activity_search_filter. The shared base sits in unnamed, and other screens are moving to it through an aliased import. Search, discussion and team conversation already switch to it that way. The shared BaseViewModelActivity creates the view model through ViewModelProvider(this) from getViewModelClass. It then inflates getLayoutId, or falls back to getLayoutResId. It sets the view model on the binding only when getBindingVariableId is non-zero. This screen returns 45, so the variable is still set.

I alias the imports, BaseViewModelActivity as BaseActivity and ActivityFilterBinding as SearchFilterBinding, so the class body stays the same. The only change in the body is that getLayoutId returns R.layout.activity_filter. ActivityFilterBinding is generated from that layout, so the two have to match. The file still imports kotlinx synthetics from activity_search_filter. Those ids need a check against activity_filter. The layout should probably declare a variable whose id is 45. A test should launch the activity and confirm that the binding's view model is the SearchFilterViewModel instance.